Renaming a document on the post-order screen to a name another document of the same type already has silently replaces that document, and an empty name is accepted too. Renames like these should be refused, with a message, so that no existing document is lost or hidden.

Today the rename dialog's positive handler in PostOrderScreen cleans the typed text, strips dots, builds a path under /GT/docs with the original extension, and calls file.renameTo(newFile) without checking anything first. Depending on the platform, renameTo onto an existing file can overwrite it, so renaming a.txt to "b" can destroy b.txt. A blank name gives ".txt", a hidden file. I need to record whether the cleaned value is non-empty before it becomes a full path. Then I refuse the rename when the name is empty or newFile.exists(), show a Toast, and return, so the screen neither finishes nor restarts. A check at this point fits better than something after the rename, because once renameTo has run the other file may already be gone.

The test writes a.txt and b.txt, long-presses the first item, chooses the neutral button to rename, enters "b", and confirms. Then it asserts that both files still hold their original contents. That pins down that nothing gets replaced.